The job that resumes pending downloads in the generation UI does not fit the rest of the module. It calls several helper wrappers and static accessors that do not match the types and coroutine APIs the surrounding classes now use, and its captured dialog field has a type that no longer agrees with what the launching action hands it. The result is a job that does not line up with its caller. I want it to use the same Kotlin coroutine, permission and manager APIs as its neighbours, so the resume path builds and behaves as before: stale inputs cleared, listed requests cleaned up, entries marked and fetched.

Today ResumeDownloadsJob is a SuspendLambda with a raw Function2 that carries fifteen captured values into each fresh instance. In its body it clears the init-and-inputs directory through a static AppUtils.getInitAndInputsDir call. For each download entry in state 0 it checks whether the request id is already in the generation state's imagesCount list, which it reaches through GenerationScreen.getGenerationState. If the id is there, it starts a CompletedDownloadCleaner on an IO scope built by CoroutineScopeHolder.createScope, using UiHelpers.createTaskHandle(scope, null, 0, lambda, 3). It then marks the entry -1 through GenerationManager.setDownloadStatus and starts fetching each url.

The trouble is that these helpers and the Dismissable type do not match the rest of the code. StartGenerationAction, which forwards its captured values straight into this job, now holds a PermissionState where it once held a Dismissable, and holds GalleryManager and SignInViewModel for the shared state and view model. Its comment says the constructor, create and the ResumeDownloadsJob call must list the fifteen values in the same order. So $fileSaveProgressDialog and the matching constructor parameter have to become PermissionState in the same slot, or the call no longer lines up. ImageSaver and PrepareImagesTask are moving to the standard kotlin and kotlinx imports at the same time, and this file should follow.

For the coroutine launch I am calling the library directly: CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) for the scope and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old call passed null and 0 together with a trailing 3, which reads like a "use the defaults for context and start" mask, so spelling the defaults out should keep the same behaviour. The cleaner is still not awaited, so the url fetches still start without waiting for it. I would rather use the standard builder than keep a private wrapper whose meaning depends on a magic flag. The same goes for the imagesCount lookup. I read the GenerationManager straight from the MutableState, the same way the branch below already does, instead of going through a screen-level accessor. getInitAndInputsDir is reached through AppUtils.INSTANCE because it belongs to an object instance, not a static.

The status update moves to GenerationManager.markDownloadStatus(-1, requestId). I still need to check that GenerationManager exposes it with that argument order, and that it really updates the entry's state. The comment next to it relies on that: a later run skips the entry only if the -1 is stored, since only state 0 is started. The stray getClass() call on the manager only throws if the manager is null, and stays. Changing the class to implement Function2<Object, Object, Object> does not change dispatch. It only brings the declaration in line with the sibling jobs.

Some edge cases are worth keeping in mind. listFiles can return null when the directory is missing or unreadable, and then the loop is skipped. Delete results are ignored, so a file that cannot be deleted stays. An id that is already in imagesCount still gets marked -1 and fetched after the cleaner is launched, so the cleaner and the fetch can overlap exactly as before. I am not changing that ordering here. Dropping the UiHelpers, Dismissable and CoroutineScopeHolder imports means nothing else in the file may use them, and I need to confirm that.

A test should build the job through StartGenerationAction with a PermissionState in the eleventh slot, to prove the argument order matches. It should seed one state-0 entry whose id is already in imagesCount and one whose id is not. It should then assert that a cleaner runs for the first, that both entries end at -1 before their fetches begin, and that a second run starts neither. A stale file in the inputs directory should be gone afterwards.